In the rebate list screen, when loading a further page fails, whether through a network error or a failed result, the page counter still moves forward. The next load-more then skips a page and those rebates never appear. A failed load should leave the counter where it was so the same page can be retried.

The list keeps a `page` counter that is probably incremented before a load-more request goes out. There are two failure paths. The flow's `catch` block dismisses the progress dialog and reports the throwable. The non-success branch hands the response to `ResultCheckUtils().checkResult`. Neither touches `page`, so after a failure the counter stays one ahead of what has actually been loaded. The next pull-up then asks for the page after the missing one.

The fix is to decrement `page` in both failure paths and guard it with `page > 1`. That way a failed first load or refresh can never push the counter below the starting page. I still need to check where `page` is incremented and whether a refresh resets it, to confirm that rolling back by one is correct. A test should fail page two, then trigger load-more again and check that page two is requested again rather than page three.